Attachment previews in the message view never stay cached. Every time an item is bound, its thumbnail and any recorded load error are thrown away and the preview is loaded again. When a preview fails to load, the failure is supposed to stick until the view width changes. Instead, the error-button rebind clears it and starts another load, so a broken preview can be retried over and over. Previews should be cached per width, and failures should stick. The adapter also needs to compile against the reworked attachment item, list and cancel-event types it depends on.

The bitmap cache in the adapter's load path compares `item.cachedWidth` with the current `cachedWidth`. If they differ, it nulls the cached bitmap and the load error, then starts an async load when both are null. The comments describe the intent: the cache is tied to the width only, and a failure sticks until the width changes. But nothing in that branch records the new width on the item. So the comparison keeps seeing a mismatch, probably on every bind, unless the width is stored somewhere else. I still need to check that.

The effect on failures is worse than a wasted reload. When a load fails, `showBitmap` sees the error and calls `bindItem` so the error button can appear. The comment says this cannot loop because loading is skipped while the error is set. That only holds if the error survives the rebind. With the width never recorded, the rebind clears the error and schedules another load. That load fails again and posts back to `showBitmap`, and the cycle repeats. The fix is to assign `item.cachedWidth = cachedWidth` inside the clear branch. After that, the next bind at the same width keeps both the thumbnail and the error. I prefer this to guarding the rebind in `showBitmap` with some extra flag. The cache check is already meant to be the single source of truth, and once it actually remembers the width, the existing no-loop argument becomes true.

The rest of the work is catching up with renamed collaborators. The item type now exposes `label`, `thumbnail`, `error`, `operation`, `openState` and `saveState` in place of `displayName`, `bitmap`, `loadError`, `state`, `progress` and `uploadProgress`. The progress type is now `OpenPosition`, with `selected`, `position` and `toIndex` replacing `done`, `bytes` and `percentOf`. The list type the adapter holds becomes `AttachmentList`, both in the field and in `getData` and `setData`. The controller's `CancelEvent` handler now implements `onItem`, so the cancel click publishes through `onItem` instead of `cancel`. The javadoc on `onAttachmentsListChanged` should name `item.label`. The log format strings can keep their `displayName =` wording, since that is only text.

These renames should not change behaviour. The progress text still writes `selected` on the shared object once the snapshot reports completion. For an unknown size of -1 it still shows "(100%)" when done, the raw position when bytes have arrived, and an empty string at 0. The upload text still builds its percentage from the total size. The save-as visibility check, the transition-only highlight on Saved or Uploaded, and the error fallback at the end all read the renamed fields with the same logic.

Some edge cases need thought. The first bind has whatever initial `cachedWidth` the item starts with. If that matches the real width by accident, nothing loads, so I should confirm the initial value cannot equal a plausible width. A change in height alone still reuses the old bitmap, as documented. The thumbnail and error fields are still written on the worker thread and read on the UI thread after the posted callback. Recording the width on the calling thread before the task starts does not change that ordering.

A test should bind an item twice at the same width and assert that only one preview load is scheduled. It should make the preview loader throw, let `showBitmap` rebind, and assert that no second load happens and the error stays set. Then it should change the width and assert that the error and thumbnail are cleared and exactly one new load starts. A small check that the cancel click reaches the `onItem` handler would cover the event rename.